On the service record modification screen, picking a date that has no attendance record yet and then choosing absence does not open the full-day form as it should. An unrecorded day should count as having no day type, so full-day types proceed normally.

Right now strDayType is declared with no initial value, so it stays null until a CheckPreviousDateAttendance response sets it. For a date with no record, that response probably never sets it, and isAttendanceTypePartialHalf then compares a null value against the four half and partial leave strings. Depending on how that comparison is written, it either throws or makes the absence path fail, and the user never reaches ServiceRecordModificationNormalAttendance. I could add null checks inside isAttendanceTypePartialHalf and at every other place that reads the field. Initialising the field to an empty string is simpler, because empty already means "no day type" and it matches none of the leave strings.

I also need to update the field's Javadoc and the comment on isAttendanceTypePartialHalf so both describe the empty default. One case still needs a look: the response handler may assign null or empty itself, so I should check it only assigns a non-empty value. A test should open the vacation arrow, tap tomorrow's date, click absence, and assert that the normal-attendance fragment is shown.